When a user swipes to close a depo position or a futures holding more than once in the portfolio screen, stale trade-access handlers pile up. One later trade-access result then fires several navigations or acts on an old position. Each swipe should trigger exactly one response for the position just swiped.

Right now each swipe-to-close on a depo position or futures holding adds a new observer to viewModel.onTradeAccessLD for viewLifecycleOwner. That observer is a fresh CloseDepoPositionBySwipeCallback or CloseFutHoldingPositionBySwipeCallback built with that swipe's arguments, and then viewModel.onTradeAccess() is called. Observers tied to the view lifecycle stay until the view is destroyed. So several swipes in one view leave several callbacks on the LiveData, and the next trade-access result reaches all of them, each holding its own old arguments. That can cause duplicate navigation attempts or an order screen opened for the wrong position. The two paths also share one LiveData, so a depo callback can outlive a futures swipe and the other way round.

The smallest fix is to call removeObservers(viewLifecycleOwner) on onTradeAccessLD just before each observe. That way only the callback for the current swipe stays subscribed. I prefer this to having each callback remove itself after the first emission. If trade access is denied or no value arrives, a self-removing callback would never detach. Clearing before observing also covers the cross-type case. I still need to check whether anything else in the fragment observes onTradeAccessLD with viewLifecycleOwner, because that observer would be dropped too. A test should swipe twice, once on each position type, deliver one trade-access result, and confirm that exactly one navigation happens, using the latest swipe's arguments.